The listener that fills the task history screen uses names that hide what its values mean. The value it receives at construction is called a username but is really the employee identifier, and the per-task JSON fields are read into locals with mixed French and English abbreviations. The adapter, activity, TaskAdapter and TaskItem now describe the same values as an employee id, user name, start and end dates, and next, previous and item ids. The listener should use the same vocabulary so readers can follow values across classes. Behaviour must stay exactly the same.

Right now HistoryTasksListener keeps the activity and a string in a field named username, which it copies into a local called name. When the response is "yapastask", it builds a HistoryTaskAdapter from historyActivity.tasks, historyActivity.sessionToken, that name and the activity's profile fields, sets it on taskList and shows the toast. Otherwise it parses a JSON array into TaskItem objects, using locals such as string, datedeb, datefin, delais, idNext, idPrec, idProject and idsoutask, and then builds an adapter from taskItems, sessionToken and userId.

The trouble is only with names. The value passed into the listener goes to the adapter's fourth constructor slot. HistoryTaskAdapter and TaskAdapter now call that slot employeeId, and it ends up as the "id" extra on the DetailActivity intent. So calling it username in this class is misleading. TaskItem's constructor parameters are now taskId, dateStart, dateEnd, delay, itemId, nextTaskId and previousTaskId, and the local names here should match those so a reader can line the arguments up. The activity field the listener reads for the adapter's username slot has probably been renamed to userName along with the other screens, such as Travaux's userName. I still need to check that historytrav really exposes userName and that it holds the same value sessionToken used to hold. If it doesn't, the change would quietly swap the value, not just the name.

I am keeping this a pure rename. I rename the field and constructor parameter to employeeId, update the comment that mentions it, and rename the JSON locals to the TaskItem vocabulary. I leave the local name alone because it is just a short alias. The two branches still differ: one passes the listener's value and tasks, the other passes userId and taskItems, and the existing comment describes that. I am not changing that difference here, because a naming cleanup should not also change which data reaches the adapter.

The argument order to TaskItem is the part that needs care. itemId goes seventh, before nextTaskId and previousTaskId, and completed goes last. I keep that order exactly and only update the comment to the new name. The JSON keys ("id", "name_task", "date_d", "date_f", "delay", "id_next_task", "id_pec_task", "id_project", "idsouitem", "completed") stay as they are, since the server defines them. category and projectId are still read but not passed, which matches TaskItem's own note that those two are not constructor arguments. Parsing still uses getInt for id, so a non-numeric id still throws and ends the loop.

Some other things have to agree with this class. Whatever creates HistoryTasksListener should still pass the same value; only the parameter name changes. historytrav's field rename has to be in place, or this class won't compile. That is the one dependency I need to confirm.

A test should check that behaviour is unchanged. For a sample JSON array, each TaskItem should carry the "idsouitem" value in itemId, "id_next_task" in nextTaskId and "id_pec_task" in previousTaskId. In the "yapastask" branch, the adapter should get the constructor's value as its employeeId and the activity's userName as its username. The "id" extra on the detail intent should stay the same as before.